Logging in the app goes through several unrelated helper classes from different packages (LogUtil and LogUtils under various namespaces). That makes log output inconsistent and scatters dependencies on outside logging packages across adapters, views and activities. All logging should go through the project's own logging utility in com.bl.twd.utils, so there is one place to control log behaviour.

IndicatorAdapter currently imports LogUtil from logging.support.util. It calls LogUtil.d in two places: in convert, to log mSelectedIndex against the item position, and in setSelectedIndex, to log the new and old index before notifying both items. Other classes use yet other loggers, such as lib.util.log.LogUtil, com.cyranor.camera.utils.LogUtil, common.util.log.LogUtils, logging.core.util.LogUtils and a fully qualified log.android.util.LogUtil. The fix is the same everywhere: point the import at com.bl.twd.utils.LogUtils and rename the call sites. I keep the message strings exactly as they are so logs stay comparable.

In this file only the d method is used. Elsewhere callers use log, e, logDebug, logError, logWarn and logErrorWithThrowable, so the shared LogUtils probably has to offer all of those with matching signatures, and I still need to check that. I am not adding shims in the old packages, because that would keep the spread I want to get rid of. A test is hardly needed here. What matters is that the project compiles with no remaining references to the old logger packages, and that indicator selection still toggles correctly.